On the Tirupati attractions detail page, swiping between temples does not follow the list. Opening an entry such as Kodanda rama temple and swiping left or right lands on a neighbour one place off from the list order. The third Kalyana venkateshwara temple, at Tummalagunta, opens from its row but is never reached by swiping. Swiping back from the last entry, SV Museum, can fail outright. Swipes from any entry should step to the adjacent entry in list order, include every temple, and wrap cleanly at both ends.

Paging on this screen depends on two things that have to agree. One is the arrAttr array of page names. The other is the currentAttr value that each branch of the strSevaName if-chain sets when the activity opens. A fling with direction 3 increments currentAttr and resets it to 0 once it reaches arrAttr.length. Direction 4 decrements it and moves it to arrAttr.length - 1 once it drops below 0. It then loads arrAttr[currentAttr]. So the hard-coded numbers in the if-chain must equal each page's position in the array.

Today they do not. The if-chain has a branch for "Kalyana venkateshwara temple (3)" that loads attr_tir_kalyana_venkateshwara_tummalagunta. The array has no entry for that page; it goes straight from narayana_vanam to the Nagalapuram Veda Narasimha page. The indices also start one too high. Kodanda rama is given 3, but it sits at position 2 in the array. Every entry after it is shifted the same way, up to SV Museum at 23. That explains the off-by-one neighbours. It also explains the failure at the end. The array holds 22 entries, so from SV Museum a previous-swipe decrements 23 to 22. That value is not below 0, so nothing wraps, and arrAttr[22] is read past the end and probably throws. A next-swipe from there happens to reset to 0 only because of the >= check.

The fix puts the Tummalagunta page into arrAttr between narayana_vanam and veda_narasimha, where it falls in the list. That makes 23 entries. Then each currentAttr from Kodanda rama onward moves down by one. Kodanda rama becomes 2, the three Kalyana venkateshwara temples become 6, 7 and 8, Veda Narayana becomes 9, and SV Museum ends at 22, the last valid index. The wrap comments in the fling handler still say 22 entries with 21 as the last index. They need to read 23 entries, 22 wrapping to 0, and -1 going to 22. The wrap logic itself stays as it is, since it already works from arrAttr.length.

I did think about dropping the hard-coded numbers and finding currentAttr by looking up strURL in arrAttr. That would stop the two structures from drifting apart again. But every branch already follows the same pattern of assigning both values, and the bug is in the data, not the mechanism. Correcting the numbers keeps the change small and easy to check against the list. A test that walks every row will catch any future drift just as well.

Edge cases follow from that. The first and last entries must wrap in both directions, and neither may index out of bounds. The new Tummalagunta entry must be reachable by swiping from both of its neighbours. I still need to confirm that the row order in the list screen matches this array order, since the numbers only make sense if it does. Entries above Kodanda rama are not renumbered, so their values should already be correct, but I'll check them too.

A test should pin down three things. Tapping the Kalyana venkateshwara (3) row opens the Tummalagunta page, and its html asset exists. From every row, a swipe each way loads the adjacent page in list order. From SV Museum a forward swipe wraps to the first page, and from the first page a backward swipe reaches SV Museum.